When several queued challans print together from the splash print receiver, the "Total:-" line shows only the last record's amount, not the sum. For two records of 100 and 200 it reads 200. The receipt total should be the sum of all printed records. A record with no amount should add nothing. The line should stay empty only when no record has an amount.

The receiver also opens the serial printer port on every broadcast and never releases it. The next print request may fail to reach the printer. After each receipt the port should be free again.

In this receiver, `goForPrint` opens the fixed serial port at 115200 baud on every call. It prints the queued challans only when `openConnection` returns true, and nothing ever closes the port. Inside both print loops, `totalAmount` is reassigned on every record: the record's `totalAmount` if it is non-null, otherwise "". So the Total line after the loop carries only the last record's value. In the second loop the later null check on `totalAmount` can never match, so an empty amount prints "Total:-" with nothing after it. The same overwrite-instead-of-sum pattern and the same never-closed port appear in the sibling print receivers, so I am fixing all of them the same way.

I could inline a parse-and-add in each loop. But that logic would repeat in around eight places across the receivers, and each copy would need its own handling of nulls, empties and bad input. I'd rather put it in one shared helper, `addAmounts(running, next)`, in the existing `LionUtilities` utility class, and call it everywhere. It must treat a null or empty `next` as adding nothing. It must accept whatever `totalAmount` starts as before the loop, probably "" or null. It must return "" when nothing has been added, so the existing "Total:-" output with no amounts stays as it is. It should probably also cope with decimal amounts and not crash on a non-numeric string. I still need to check how amounts are stored to pick the number format, so that whole-number totals print without a stray ".0".

For the port, I call `myPrinter.closeConnection()` right after `printDataAddNewChallanData()`, inside the same `isOpenSuccess && myPrinter != null` branch. If the open fails, there is nothing to release. I'll update the javadoc to say the port is closed after printing. I still need to check whether `printDataAddNewChallanData` can throw past its own handling. If it can, the close should probably sit in a finally block. Deletion per record stays as it is: each record is deleted right after its block is sent.

Tests should pin down the sum: 100 then 200 gives "300". A null amount in the middle leaves the sum unchanged, and all-null records give "". They should also check that `closeConnection` runs after a successful print, and that a second broadcast can open the port again.